Each screen creates its own one-off click and dialog listeners, so the app carries many small near-identical listener classes. The account deletion request screen should route its request button and its neutral dialog button through the app's shared click handling, the same way other screens are being moved over. What users see must not change: a tap still opens the confirmation, and neutral still just dismisses.

Today the request button gets a lambda that forwards to onRequestClick(v). That logs the button event and shows the confirmation dialog, and nothing is sent until Yes is pressed. When the dialog is not set as non-cancelable and a neutral label is given, the neutral button gets a lambda that only calls dialog.dismiss(). Each of these lambdas is its own class. Other screens are moving to shared, index-keyed dispatchers, so this fragment should follow. I'll give the companion two @JvmStatic entry points: onRequestDeletionClick(fragment, view), which calls fragment.onRequestClick(view), and handleDialogClick(dialog, which), which dismisses. I'll wire the button to LockoutClickHandler(5, this) and the neutral button to DialogClickListener(0). I could keep the lambdas, but then this screen would stay the odd one out.

The risky part is the mapping. I still need to check that index 5 in LockoutClickHandler really resolves to onRequestDeletionClick, and that DialogClickListener's index 0 resolves to handleDialogClick. A wrong slot would quietly run another screen's action. The handler keeps a reference to the fragment, just as the lambda did. A test should check that tapping the button shows the confirmation without sending anything, and that the neutral button only dismisses the dialog.